In the pet timeline, unliking a post doesn't reliably remove every liked-user entry for the current pet when consecutive entries match. Also, post images sometimes stay hidden on recycled rows even though the post has an image. Both should display correctly.

When the user unlikes, the loop walks getLikedUser() with index z and removes entries whose getPetId() equals the parsed pet_id. Removing at z shifts the next element into slot z, but the loop then increments z and skips it. So two adjacent matches leave one behind, and the like state can still show the pet as a liker. Stepping z back after each removal keeps the same index and also keeps the existing size() bound correct. Iterating backwards or using an iterator would also work. Decrementing is the smallest change that fits the loop as written.

The comment says an empty post image URL hides the image view. Holders are recycled, so a view hidden for one post stays hidden when the holder is rebound to a post that has an image. That branch has to set postImage back to View.VISIBLE before Glide loads. A test should cover a list with repeated matching entries being cleared fully, and a holder rebound from an empty-image post to an image post.